The back-stack item type used by the registration and auth navigators is being reworked. Its constructor parameter names can no longer be relied on at call sites, and its nested animation type is changing. The navigators still build items using named arguments and the old animation type, so they will not compile against the new shape. Please update the registration navigator, and its auth counterpart, so every screen is still requested with the same fragment factory, tag, back-stack flag and animation as today. Navigation behaviour must not change for users.

Today every factory method in RegistrationFragmentNavigator builds a BackStackItem with Kotlin named arguments: requestFragment, fragmentTag, addToBackStack and, for the SMS screen only, animation set to BackStackItem.Animation.DIALOG. The same pattern runs through the private create methods (call confirm, choose login, username input, SMS, lite registration, neo-phonish legal, password creation, account suggestions). It also appears in the public show methods that post straight to commonViewModel.showFragmentEvent (neo-phonish auth SMS, account not found, choose password). AuthFragmentNavigator follows the identical pattern, including Animation.NONE for captcha and password retry.

BackStackItem itself is changing. Its animation type now goes by Animation2, and named arguments are no longer usable against its constructor. My guess is that it is being declared somewhere that Kotlin cannot see parameter names, or the names are changing. I have not confirmed that. Either way, every named call breaks, and so does every reference to BackStackItem.Animation. The least invasive fix is to pass the same four values positionally, in the order requestFragment, fragmentTag, addToBackStack, animation. I also point the four animation references at the renamed type, keeping DIALOG and NONE.

I could instead add a small Kotlin factory or wrapper that keeps named parameters, so call sites stay self-describing. That adds indirection for a handful of calls and splits the construction path in two. Positional arguments are readable enough here because each lambda names its fragment and each tag constant is obviously a tag. The one value that loses its label is the bare boolean. The comment on the neo-phonish legal screen already explains its false, and the parameters named movingToNextRegStep or addToBackStack carry their own meaning. I keep the trailing commas where they exist. They are legal in a Kotlin call and changing them would only add noise.

The main risk is ordering. There is a single boolean, so it cannot be swapped with another boolean. Still, I need to check that the tag really is the second parameter and the back-stack flag the third in the new constructor, and that animation is still optional with the same default. Most calls omit it and must keep whatever animation they got before. Only the SMS screen passes DIALOG in this file. The auth navigator passes DIALOG for SMS auth and NONE for captcha and password retry. Those values have to land on the new enum's matching constants, which I still need to verify exist with those names.

Beyond these two navigators, any other code that names BackStackItem arguments or refers to BackStackItem.Animation needs the same treatment. That probably includes whatever consumes showFragmentEvent and reads the animation to pick transitions. I'll search the project for both patterns rather than assume these are the only users. I am deliberately not touching what each call passes. Fragment factories, tags and flags stay exactly as they are now, so this stays a mechanical migration.

For tests, the meaningful pin is that each navigator method still yields an item with the expected tag, back-stack flag and animation. The SMS request should come out with the dialog animation and a back-stack flag equal to movingToNextRegStep. The legal screen should never be added to the back stack. The choose-password and call-confirm screens should always be added. Invoking requestFragment should produce the expected fragment class. A compile of the whole module is the first gate, since any missed named-argument call fails there.